When the book page is recreated, for example after the screen turns, its section list tab comes back empty or broken. The recreated list has lost which book it belongs to and its task settings, so it cannot load the book's sections. After recreation, the tab should again show the same book's sections, with the same task id, task flag and duration, just as on first open.

Right now the static factory only writes the book bean, task id, has-task flag and task duration into fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The fields start out null or default, so mBookBean is null. The class comment already says that every request and every tap dereferences mBookBean. The recreated tab therefore cannot ask for the book's sections, and it probably crashes when it tries. The fix is to also put these values in the arguments Bundle, which survives recreation.

BookBean.DataBean probably isn't Parcelable, so I'll store it as a JSON string with JsonUtil and parse it back. Restoring in onCreateView, before any request goes out, keeps this to one place. It only runs when mBookBean is null, so a fresh instance keeps the values set directly on its fields. I'm not changing isCloseOldActivity, which is never put in the Bundle. It keeps whatever default it has after recreation, and that still needs checking. The class comment has to say the values are now kept in the Bundle too. A Robolectric test should open the book page for a book with two sections and wait until the list adapter holds two items. It should then recreate the activity and check that the new StoryListFragment again loads two sections.